When a sales upload lists the same product on more than one line, each line is checked against the full GOOD balance. Stock gets drawn twice, and the oversold amount reflects only the last line. Each product should draw down once across all its lines, with the excess summed, so balances and oversell reports are correct.

In salesApply, the loop reads onHand fresh from view.qty for every line and clamps it at zero. It never accounts for what earlier lines of the same product already took, and over[productId] is simply assigned. Take a balance of 4 and two lines of 3. Both lines see 4 on hand, so the code emits two −3 movements and reports no excess. That drives the balance to −2 even though the comment promises a sale never draws stock negative. I want a running per-product tally of what has been drawn. I'll subtract it from the view balance before clamping, and add to over instead of overwriting it.

An alternative is merging duplicate lines up front. I'd rather not, because each line records its own before figure in resolved, and merging would change the movements and the resolved lines. With the tally, the second line's before becomes the remaining on-hand, which seems right. A test should pin down the case of 4 on hand with two lines of 3. It should expect movements of −3 and −1 and an excess of 2 for p1.